The media preview screen refers to its nullable annotation and GIF drawable type by opaque one-letter names (`G`, `i`), so nobody reading or maintaining it can tell what `onCreate`'s parameter contract is or what kind of drawable `showGif` builds. These references should use the real, readable library names, matching the other tool activities, so the code is understandable and safe to edit.

Right now `AbsMediaPreviewActivity` imports `a.b.a.G` and marks the `savedInstanceState` parameter of `onCreate` with `@G`. It also imports `e.a.a.i` and, in `showGif`, builds an `i` from the content resolver and the GIF Uri, then sets it on a `PhotoView`. The constructor signature and its use as a drawable suggest `i` is the GIF drawable type, which I'd name `GifDrawable`. `G` on a Bundle that may be null suggests the support `@Nullable` annotation. The sibling activities are moving to `android.support.annotation.Nullable` and `pl.droidsonroids.gif.GifDrawable` as well, so I'll use those same imports for consistency.

This is a rename only. The constructor arguments, the try/catch that prints the stack trace, and the `onCreate` flow all stay the same. I should check that these two imports actually resolve on the build classpath. I should also check that nothing else in this file still refers to the short names. A compile check plus opening a GIF in the preview is enough to confirm nothing changed in behaviour.